The trail list dialog, and the trail-drawing task in the main activity, refer to the map through an opaque type called c_2 and call it through an equally opaque method a(...). At each call site it is hard to tell which call adds a polyline and which moves the camera. I want this code to use the real map type and its named operations, so the intent is plain when reading it. Behaviour must not change. Drawn trails should look the same, and a map that is no longer referenced should still be ignored safely.

Today TrailListDialog holds the map as WeakReference<c_2>, set up in the constructor from a c_2 parameter. In the button's onClick and in the drawing step it calls mapRef.get() and bails out if the result is null. After the list is dismissed, drawing builds two PolylineOptions, a wider black outline and then a randomly coloured trail over the same points. Each one goes through map.a(options), and the returned h is handed to callback.onMarkerAdded. When fromMapDrawer is false it also calls map.a(CameraUpdateFactory.newLatLngZoom(points.get(0), 13)). The same single name a covers both adding a polyline and moving the camera, and only the argument type tells them apart. That is the readability problem.

I'll switch the type to com.google.android.gms.maps.GoogleMap everywhere in the dialog: the import, the field's generic type, the constructor parameter, and both local variables. The polyline calls become addPolyline and the camera call becomes animateCamera. I'm picking animateCamera over moveCamera on purpose. I'd expect that to keep the existing animated pan, but that's an inference, so the camera behaviour still needs a look on a device. I'm leaving PolylineOptions' own a(...) setters and the h polyline type alone for now. Renaming them is a separate step and would widen this one.

The constructor signature changes, so every caller has to pass a GoogleMap. The drawing task in TrailII already reads activity.googleMap. That task gets the same treatment: drop the c_2 import, type the local as GoogleMap, use addPolyline for both lines. Other call sites that still name c_2 probably exist and need a check so the build stays consistent.

The edge cases stay as they are. A null weak reference still dismisses or returns early. The comment about points.get(0) relies on the empty case returning before it. A test should check that drawing a trail adds exactly two polylines, outline first, both reported through onMarkerAdded. It should also check that the camera moves only when fromMapDrawer is false, and that nothing is drawn once the map reference is cleared.